The ad-handling interface names its display method `show2`, which reads like a leftover or a numbered variant. Every caller, including the home screen, the composite handler and the tests, has to use that name. It confuses anyone reading or extending the ad code. The method should simply be called `show()` everywhere, with behaviour unchanged and the documentation and comments using the new name.

`AdHandler` declares `show2()` next to `load(AdListener)`. Several classes implement it: `InterstitialLoader`, `AdLoader` and `CompositeHandler`. `CompositeHandler.show2()` forwards to the handler at index `i` only while the state is LOADED, and otherwise restarts loading. `HomeFragment` calls it through `interDisp.current?.show2()`. Nothing about the behaviour is wrong. The name is the problem: it hints at a second method that does not exist. So this is a pure rename. I keep every body exactly as it is, including the LOADED check and the reload on SHOWN.

Everything that overrides or calls the method has to change together, or the build breaks. That covers the interface and every implementation. It also covers the forwarding call inside `CompositeHandler`, the Kotlin caller, and the Javadoc and comments in `AdHandler`, `AdLoader` and `CompositeStepListener` that mention `show2`. Other callers of `show2` elsewhere in the project probably exist, and a project-wide search still needs doing. In the test file, the `Scripted` override and each call site switch to `show()`. The existing assertions stay unchanged: show counts, load counts, the recorded events and the `lastShown` update. Those assertions already pin down that the rename leaves behaviour alone.